The plan-share screen reads the stored training start time in several places, and each one reaches through `DateUtilsHolder.mainEventHandler` to call `stringToDate` on the stringified long. That reliance on the handler object spreads across the screen. The screen should get a Date from the stored timestamp straight from the date utilities holder, with the same results it shows today.

Right now the plan-share activity reads "training_start_time" from PrefsStore as a long, with 0 as the default, and turns it into a string. It then parses that string by calling `DateUtilsHolder.mainEventHandler.stringToDate`. It does this four times: for `trainingStartTime`, for `calendaryear`, for `calendar1.time` before the Monday calculation, and for `trainingStartTime2`. Every one of those calls depends on the inner `mainEventHandler` object. That is an internal detail the activity should not need to know about.

I want to route all four calls through a single entry point on the holder, `parseTimestampToDate`. I keep the arguments as they are: the stringified preference value, which is "0" when nothing is stored. That way the dates the screen computes should not change. I will probably define the new method in the same pass as a thin pass-through to the existing `stringToDate`. It is worth checking that nothing else still calls the handler directly. A test should pin down that a stored timestamp, and also the unset case of 0, give the same Date as the old path.